With reversals turned on, the card of the day always shows the same orientation. A user whose card starts reversed sees it reversed every day, and an upright card never flips. The orientation should change from day to day the way the card does, while staying fixed within a single day.

Right now isReversed seeds a Random from PreferenceHelper.getSeed alone, draws nextInt(100), and reports reversed when reversals are enabled and the value is below 28. Because the seed is stored and does not change, the answer is the same forever. The card itself is meant to depend on the seed plus today's date, so only the orientation is stuck. The simplest fix is to mix the date into the seed the same way. I format the current date as "dd.MM.yyyy" with Locale.US, so the digits don't vary with the user's locale. Then I add that string's hashCode to the stored seed. Within one day every call gets the same seed, so the result stays stable all day. The 28-out-of-100 threshold stays as it is.

The date comes from the default time zone, so the day boundary is local midnight. A test can take advantage of this. It sets reversals on, and for a range of stored seeds it evaluates isReversed under Etc/GMT+12 and under Pacific/Kiritimati. Those two zones are never on the same calendar day, so some seed should give a different answer in each. The test has to restore the original default zone afterwards.